Several screens in the spot search and spot creation flows hand their results back with a bare -1 as the result code. In some places a comment explains that this means "OK", and in others it has no explanation at all. Readers have to know Android's numeric convention to follow the flow. Each of these result codes should say plainly that it means success, and the comments that only exist to decode the number should go. The screens should behave exactly as they do now.

In ActionHandler, once a search result is chosen, searchActivity.setResult(-1, …) runs in two places before finish(). One is the compare-location / send-report branch that builds a core Spot. The other returns Spot(dataSearchResult) and has a comment saying -1 is Activity.RESULT_OK. CreateSpotActivity also sets -1 with a similar comment. CreateSpotMapActivity compares resultCode against -1 and relays the result with -1. Since Activity.RESULT_OK is -1, replacing each literal with the named constant changes nothing at runtime. It just states the intent in the code instead of in comments.

In the Kotlin file I need to import android.app.Activity and refer to Activity.RESULT_OK, because ActionHandler is not itself an Activity. The Java activities inherit RESULT_OK, so there the bare name works. I'll delete the comment that only decodes -1. In CreateSpotActivity I'll keep the useful part of its comment, the note that CreateSpotMapActivity checks for success before relaying and closing. No new tests are needed for behaviour. At most, a test could check that a search selection still delivers RESULT_OK with the "entity" extra.